Several identifiers in the scheduling and export code are misspelled or unclear. Examples are a CSV writer field spelled "csvWtriter", a matcher called "mather", format-pattern strings spelled "formatte…", and a vague "timing1" holding the current time. I want them renamed to clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

In the main method of QuartzManager, the current time is formatted and cut to twelve characters. It is stored in a local called timing1 and then compared against a fixed timing string. TaskComponent uses the same name for the same purpose, this time with an "HHmm" pattern. The name suggests a second configured timing, but it actually holds "now". I'll rename it to nowTiming in both places so the comparison reads as "scheduled timing versus now". The Double.valueOf comparisons themselves stay as they are.

The other renames touch the same kind of naming problem. In ExcelPdfCsvTxt, csvWtriter becomes csvWriter, and both misspelled pattern locals become formatPatternStr. In SvgUtil, mather becomes matcher. csvWtriter is a protected field, so subclasses probably refer to it, and I need to search the project and update every use, or the build breaks. The locals are confined to their methods. The only check needed is that compilation succeeds and existing export and scheduling results stay identical.